HomeFactory does not load its configuration reliably. When a configuration lists more than one entity or session bean, only some of them are registered. A bean whose class cannot be loaded ends the read silently. lookup() called before the factory has run fails with a NullPointerException instead of a naming error. It also searches JNDI under the home interface's class name rather than the configured JNDI home name. reset() crashes and does not allow the factory to run again. Every configured bean should be registered, and lookup and reset should behave predictably.

Today read() walks the enterprise-beans element and, for each tag kind in tagList, acts only when that kind has exactly one node. It then compares aElementIndex against that same length. The result is that one bean per kind at most is picked up. The index is also shared across kinds in a way that can read the wrong node or stop early, and aCurrentProp and aElementIndex are cleared from inside the loop. When getEnterpriseBean returns null, for example after a ClassNotFoundException that is swallowed without a trace, that null is returned as if the reading were finished. When the enterprise-beans element is missing, aCurrentProp is never cleared.

I want aElementIndex to be a single position running across all kinds: entities first, then sessions, in tagList order. I copy it once into a local index and, for each kind, take the node if index falls inside that kind's length, and subtract the length. After the loop, index >= -1 means the bean just taken was the last one, so that is where I clear aCurrentProp and aElementIndex. The other option was a separate counter per kind, but the connection, XW, MQ and logger factories are getting the same flat-index treatment, so keeping one shape is simpler. If the element is absent I clear aCurrentProp. If the result is still null I call read() again, so an unreadable bean is skipped rather than ending the list. I print the ClassNotFoundException so the skip can be seen. One thing still needs a look: read() with aCurrentProp null must move on or return null, otherwise the recursion will not end. Its depth also grows with the number of consecutive bad beans.

lookup() dereferences aThis without a check. I throw a NamingException when aThis is null. The context lookup should use beanMD.getJndiHomeName(), which is already the key for aCachedHomes. reset() synchronizes on aThis and then nulls it, so a second reset, or a reset before execute, fails. I lock on HomeFactory.class instead and make lookup static synchronized, which uses the same monitor, so a lookup and a reset cannot interleave. reset also sets isReadyToCallExecute back to true so that execute can run again.

Tests should cover these cases. Two entities and one session yield three beans, in that order. A bean with a missing class is skipped and the beans after it still load. lookup before execute raises NamingException. A bean whose JNDI home name differs from its class name resolves. reset, execute, reset again works without errors.